The KDK customer data cache no longer lines up with the service facade and Store API used across the other caches. Its fetch call, its load stream and its clear method need to follow the shared conventions. Callers should reset it through invalidate(), and load() should keep emitting fresh data after that reset.

Today the constructor builds the store with a bare StoreBuilder.barcode() and then chains fetcher(...). In a chained call, Java probably cannot infer the value type from the anonymous Fetcher, so I give the type explicitly as StoreBuilder.<KDKCustomerData>barcode(). The fetcher calls kdkCustomerData() on the service facade. That call has to become getCustomerKyc(), in step with the facade renames the sibling caches also pick up. The Fetcher never reads its key and load() still passes BarCode.empty(), so all callers keep sharing one entry.

load() currently goes through cache.andThen(BarCode.empty()). I want getRefreshing instead, which should emit again after the entry is cleared. That fits the doc comment about LATEST keeping only the newest value. I also rename clearCache to invalidate to match the other caches. Every caller of clearCache still needs updating. A test should check that load() emits a fresh value after invalidate().